The loading screen's wait and many UI callbacks take their "run this" action as the unclearly named interface n7.a_2, with a method a(). Other code passes the standard Kotlin Function0 and needs casts to bridge the two. All of these callbacks should use Function0 directly, so they read clearly and interoperate without casts.

LoadingWait stores its onDone as an n7.a_2. Its coroutine body suspends for the wait and, once that returns, calls onDone.a() and returns Unit. Callers such as UiElements.ActionScreen and ActionContent also hold n7.a_2. Elsewhere the lambdas are already Function0, and they get cast to n7.a_2 at call sites like GradientButton and ActionCard. DispatchThenRunAction even implements both interfaces. I replace the field and constructor type with Function0 and call invoke() instead of a(). The callback is still invoked after the wait, then Unit is returned.

Keeping n7.a_2 around as an alias would leave the parallel interface and its casts in place. So every implementer (PageCountLambda, PickerLauncher, StateAction, RateAppAction, StringActionRunner) switches to implementing Function0 with invoke(). The ad manager interface y4.e_2 and callers like ActionScreen take Function0. The casts become casts to Function0. Any remaining n7.a_2 users, including SwitchAction, still need a look. A test should check that onDone runs exactly once after the wait completes.